The fake program the launcher tests run writes its crash report right when it starts. A real game crashes later, and the launcher only counts reports made after it notes the start. So the crash tests don't match real timing, and they could miss or misjudge a crash. The fake should crash the way a game does.

Today FakeProgram writes ran.txt with its arguments. If it can delete "crash-next" from its folder, it at once creates crash-reports/crash-1.txt and exits with status 3. The launcher counts only reports made after it noted the start. A report written in the same instant as the start can carry a time that is not after that mark, so the test either misses the crash or only passes by luck of clock resolution. A real game never crashes that fast. I'll have the fake wait a second after deleting the marker and before it writes the report. I won't make the launcher's check looser, because that would hide a real ordering rule. One second is probably enough to get past coarse file timestamps.

The wait lengthens any test that takes the crash path, so those tests need to keep enough time in their polling. The class comment should say why the fake waits. The self-update test now waits until ran.txt holds the expected arguments, instead of sleeping and then reading the file. That keeps it from reading a half-written file. A crash test should show that the launcher counts the delayed report.